In the AppMain constructor, the image read from the "icon" resource is held in a local called `overlay`. It is only ever used as the window icon, so the name misleads anyone reading the setup code. Give the local a name that matches its purpose, with no change in behaviour.

Right now the constructor loads "icon.png" into the default ResourceManager under the key "icon". It reads that stream with ImageIO into a BufferedImage called `overlay` and passes it to AppBuilder.setIcon. Within this constructor nothing else uses it, and nothing gets drawn over anything. Someone reading the code could think there is a compositing step that doesn't exist. I'll rename the local to `iconImage` so it says what it holds. The other option is to inline the ImageIO.read call into setIcon, but the chained builder call is easier to read with a named variable.

This is a pure local rename. The resource key, the title built from `version`, setSize(500,500), and the reflective access to the "app" field all stay as they are. Both the declaration and its use in setIcon have to change together, or the code won't compile. No test needs to change, because nothing observable changes. An existing startup test that checks the frame's icon, if there is one, should still pass.